Several test classes each carry their own small routine for getting the MapboxMap out of an activity's map view, and they do not behave the same. One waits for the map to arrive, another idles the main looper once and returns whatever it has, and others inline the same few lines. Starting MainActivity at the device's fix and logging in are copied around in the same way. I want these shared so every test gets the map, and a started main screen, the same way. That keeps timing behaviour consistent and removes duplicated setup from each test.

In MainScreenTest a private map() builds a one-element array, calls getMapAsync on R.id.mapview to fill it, waits up to 2000 ms with AppHarness.waitFor, and returns the slot. It ignores what waitFor returns, so if the callback never comes the test gets null and fails later at some unrelated line. NearbyTest has its own static map(Activity), which idles the main looper once and returns the slot with no wait. PlaceViewTest's showAt and OwnSavedTest's openPlaceAtDevice inline the same array-and-callback pattern. NearbyTest and DirectionsTest each also have a startMain that sets the device location, builds MainActivity, and waits for the camera to settle. DirectionsTest also has its own login.

The problem is copying, not a failing assertion. The copies have already drifted apart, so map access is done in different ways from class to class. AppHarness already holds device, waitFor and follow, so it is the obvious home for map(activity), startMain(lat, lon) and login(email, password). I am choosing a harness helper over a shared base class because the tests already call AppHarness statically, and a superclass would tie unrelated test classes together for the sake of three methods.

Each call site changes: map() becomes AppHarness.map(main) in MainScreenTest, and the local helpers go from NearbyTest, PlaceViewTest, OwnSavedTest and DirectionsTest. Once those are gone, the MapView imports become unused and come out. So do Activity in MainScreenTest and the HTTP and JSON imports in DirectionsTest that only login needed. OwnSavedTest still needs its own wait for the camera target latitude to pass 20 after getting the map, because that condition is specific to that test. The shared helper only has to deliver a ready map. Other files in the project change alongside this, and they still need a look.

Nothing here needs a new test. The existing assertions are the check: the style URL, marker counts and positions, the camera target, and the long-press results such as SQRH2002 and LAZP2003. They should pass unchanged against the shared helper. If one starts failing, that points to a difference between the old local wait and the shared one.